In GoogleGameManager, the byte field gameState is misleadingly named. The only code that sets it is cancelGame, which counts the online participants other than the local player. Other code compares it against 2 to decide whether to remove the multiplayer game record from the database or to run the opponent-handling branch. Anyone reading it expects a game-phase state machine and has to trace every use to find out it is a counter. The field should be named and documented for what it actually holds, with no change in behaviour.

Right now gameState starts at 2. In the synchronized cancel path it is reset to 0 and then incremented once for each non-null participant that isOnline() and whose participant id differs from getDisplayNameUserPlayer(). Afterwards it is read in two places. In cancelGame, the condition removeGame && gameState > 1 gates the loop over participants. Elsewhere, gameRemoved && gameStarted && gameState < 2 gates removing gamesReference.child(idGameMultiplayer). Nothing uses it as a phase. Even the comments admit it is "reused as a counter," and the Javadoc only says its meaning is set by whoever reads it.

I am going to rename it to onlineOpponentCount and rewrite the Javadoc and inline comments to say what it holds. Splitting it into a separate state field and a separate counter would be pointless, because no code uses it as a state. The type stays byte, the initial value stays 2, and every comparison stays exactly as it is. Keeping the initial 2 matters. Before cancelGame runs, the < 2 check is false, so the database entry is not removed. Changing that default would change behaviour.

All references must be updated together: the declaration, the < 2 check, the reset and increment in the counting loop, and the > 1 check. The field is private, so the rename probably stays inside this class, but I should still search the project for stray textual uses. A test should pin down that the database removal happens only after cancel counts fewer than two online opponents, that with two or more the participant loop runs when removeGame is set, and that before any cancel the counter still starts at 2.